Network calls across the app go through a request helper called `makeRequest3`. The numbered name says nothing about what sets it apart, so readers wonder whether other variants exist or matter. We want every screen and presenter to use one plainly named request helper. Behaviour must not change: login, phone binding, password change, update checks and roll call should all work exactly as before.

In this activity three calls go through `makeRequest3` with a `BaseObserver`. The first is `getCodeTwo`, which sends the verification code; its countdown starts only once the server accepts, so a failed send leaves the link clickable for a retry. The second is `bindPhone`, which sends the stored user id, or an empty string if none is stored. The third is `getTeacherInfo`, which ignores a null response and leaves the earlier cached values alone. `LoginPresenter`, `ForgetCodePresenter`, `ChangeCodePresenter`, `MainActivity`, `CallNameActivity` and others use the same pattern. The problem is only the name. I want every caller on the unnumbered `makeRequest`. I don't want to add yet another wrapper, because that would leave two names for one job.

What needs checking is the base classes. `BaseActivity` and `BasePresenter` probably both expose the helper, and I have to confirm that `makeRequest` there takes the same Observable-plus-`BaseObserver` arguments. It also has to keep the same threading and disposal as `makeRequest3`; otherwise the switch could quietly change when `onSuccess` runs. Every remaining call site has to move in the same change. Tests should confirm that the countdown still starts only after a successful code send, and that a null teacher-info response still leaves the cache untouched.